The player classes reach the shared error manager in inconsistent ways. This local-file player goes through an `instance` property. Other players go through `getInstance()` but read and write the last error as a `lastError` property. That access style probably no longer matches how the error manager exposes itself, so these call sites risk failing to compile. I want every player, including this one, to record and read the last error through the manager's single accessor. The failure reporting after start, record, audio, pause, resume and not-started cases must behave exactly as before.

In this local-file player, each failure path ends the same way. It builds an error entity, usually with ErrorUtil.createErrorEntityByHiPlayerError from a HiPlayerError or from the player's lastError, and hands it to ErrorManager.instance.setLastError before returning false. This happens in the two early start paths, startRecord, openAudio, the path guarded by isSuccess, pause, and resume. setPlayerNotStartError also uses it, passing the shared mPlayerNoStartError, and the `?: setPlayerNotStartError().run { false }` fallbacks rely on that.

Most of the other players already reach the manager through ErrorManager.getInstance(). They still assign and read `lastError` as if it were a Kotlin property, and EzLocalFilePlayer even mixes `instance` with property assignment. My guess is that the error manager's surface now expects an explicit getInstance() call and explicit setLastError/getLastError calls. Under that reading, the `instance` property form here is what breaks. I still need to confirm that against ErrorManager itself. Either way, one consistent call form across all players is what I want.

I could add back a compatibility `instance` property on the manager so this file keeps compiling untouched. I would rather not. That leaves two ways to reach one singleton, and the next reader has to wonder whether they are the same object. Rewriting the call sites to getInstance() is mechanical and keeps a single entry point. In this file the call is already setLastError(...), so only the accessor changes. In the sibling players, I turn the `lastError =` assignments into setLastError(...) calls and the `lastError ?:` reads in the snapshot fail paths into getLastError(). The OSCVG000099 fallback stays where it is.

Behaviour must not move. The same entity reaches the manager on each path. The not-started case still passes the same reused mPlayerNoStartError instance, as the doc comment promises. The elvis fallbacks still evaluate to false after recording the error. Nothing about which path sets the error, or when, changes. The main-thread posting in the other players stays as it is, with only the setter form changing.

A test should drive each failure path: start, record, open audio, pause, resume, and the call made with no display control. After each one, it checks that the manager's last error is the entity derived from that failure and that the call returned false. For the not-started path, it checks that the stored error is the identical mPlayerNoStartError object across repeated calls. Beyond that, the main check is that the module builds with every player using the same accessor.